Connectivity checks and the "no connection" dialog are called by different names in different places across the app, such as isConnected, isOnline, AppUtils.isOffline, showNotConnectedDialog and showNoNetworkDialog. The subscription popup should use the same single check and dialog as the rest of the app, so offline behaviour is consistent and easier to maintain.

Today the subscription popup's click handler calls DeviceUtils.isConnected(context). When that returns true, it puts the chosen sub into an Intent under SELECTED_SUB_EXTRA, sets the result and finishes. When it returns false, it shows DialogUtils.showNotConnectedDialog and leaves the popup open. Other call sites are moving to DeviceUtils.isNetworkAvailable and DialogUtils.showNoConnectionDialog, so this file has to follow or it will stop compiling once the old names are gone. I keep the behaviour the same and only swap the two calls. The result still has to be set before finish(), and offline the popup still sets no result.

I could keep the old helpers as aliases, but they would leave two names for one check. I need to confirm that isNetworkAvailable means the same as isConnected, so the popup does not start treating some network states differently. The import for DeviceUtils and DialogUtils probably needs a look too, since other files now import them from a utils package. A test should pin both branches. Online, it checks the extra and the finish. Offline, it checks that the dialog is shown and that no result is set.